The lock-screen view code carries a lot of leftover casting noise: raw iterators whose elements are cast back to BlurViewNotification, explicit casts on wallpaper lists, notification group children and views looked up by id, and a doubled float cast in the tall-screen check. The compiler reports these as redundant or unchecked, and the noise hides the real logic and typing mistakes. The notification adapter has the same pattern. I want this code cleaned to idiomatic, type-checked Java with no change in behaviour: blur refresh, wallpaper status handling, notification grouping and the shortcut layout on tall screens must work exactly as they do now.

Today the lock-screen view walks its blur views with a raw Iterator and casts each element to BlurViewNotification before calling refreshBlur in the pre-draw listener or applyBlur in setBlurredBackground. When it clears the current wallpaper it casts the result of getWallpapers() to ArrayList<WallpaperDBItem> in a for-each. When it deletes the current wallpaper it casts get(0) to WallpaperDBItem. It casts the first child of a notification group to SbnExtNew, and it casts the result of findViewById to LinearLayout. The aspect-ratio check converts both getRealLongSide() and getRealShortSide() to float before dividing.

None of these casts do any work the types don't already do. The group children, the blur views and the wallpapers all come from typed collections, or should, so the casts are leftovers from code written against raw types. I need to confirm that getListBlur(), getWallpapers() and getListSbnExtNew() return properly parameterised types. If any of them still returns a raw List, switching to Iterator<BlurViewNotification> or a typed for-each would just move the warning, or fail to compile. The notification adapter's loop over item.getListSbnExtNew() as SbnExtNew children needs the same element type, so I'll clean both files together on that basis. findViewById has been generic for a long time, so assigning it directly to LinearLayout is inferred with no cast.

I'm keeping each loop's shape as it is: a typed iterator in the two blur loops and a for-each over the wallpapers. I'm not rewriting the blur loops as for-each or lambdas. This cleanup should be easy to review as "types only", and the surrounding structure stays put, including the try/catch in setBlurredBackground that swallows exceptions. I'm not changing that swallowing here, even though it could hide a real failure. That belongs to a separate discussion.

The division needs care. Casting only the numerator keeps floating-point division, because the int denominator is promoted to float. So 2400 / 960 still gives 2.5, which meets the >= 2.5f threshold, and 2340 / 1080 still gives about 2.17, which does not. What I must not do is drop the numerator cast. That would turn it into integer division, where 2340 / 1080 becomes 2 and a ratio like 2.9 becomes 2, which breaks the threshold. The get(0) calls keep their existing preconditions untouched. A group still needs at least one child, and the wallpaper list must not be empty after deletion. Removing a cast doesn't add or remove any bounds checking, and a ClassCastException can still happen at those points, because the compiler inserts the same cast when reading from a generic collection. If the element types are what the declarations say, one was never possible anyway.

Beyond the two files, anything else that declares or fills these lists may need its generic parameters tightened. That is probably where SbnExtNew's list field and the database accessor get their types. Compiling with lint warnings for unchecked and redundant casts is the quickest way to see whether any raw use is left.

There's no new behaviour to test, so the tests should pin down that nothing moved. For the tall-screen decision, a 2400×960 screen should pick the short shortcut dimensions and a 2340×1080 screen should keep the defaults. After choosing a wallpaper, exactly one wallpaper should have status 1. Deleting the current wallpaper should promote the first remaining one. A group should contribute only its first child to topNotifications, and dismissing a group in the adapter should cancel every child's key. A clean build with no unchecked warnings from these call sites is the other thing to check.